The shared consent state (and repositories) are reached through MainMenuConverter, a menu-converter class that has no business acting as the app's global service holder. Every caller needs to get these shared services from a dedicated service locator instead, so menu code stops being a dependency hub.

BackStackCounter counts back-stack changes in the "try_show_inter_count" preference. When the incremented count lands on a multiple of config.interstitial_frequency and consent is not active, it decrements before storing i + 1. The consent check reads MainMenuConverter.consentState, which ties this counter to the menu package only for a static field. I'm moving the shared consentState to app.locator.ServiceLocator. The point is the access path, not the behaviour, so the arithmetic stays as it is, including the documented ArithmeticException when frequency is 0.

The same swap is needed in RewardButton, GuideActivity (the register call), CompositeListener's onClick, and ColoringViewModel's secondaryRepository fetch. Other callers probably remain and need a search so none still reference MainMenuConverter. A test should pin the stored count: with stored 3 and frequency 4, it stores 4 when consent is inactive and 5 when active, now read through ServiceLocator.